When an FX page reloads its stored hue and saturation, the colour previews and the hue label update, but the hue ring keeps showing its old position. It should sit at the stored hue, so the picker and the displayed colour agree.

refreshHsvData in BaseFXFragment logs the params, then sets cvSelColor to toColor(hue,100,100), cvColor to toColor(hue,sat,100) and tvHue to the hue in degrees. Its comment promises to push the stored hue and sat into the views without invoking callbacks. The RingColorPicker with id colorPickerView is never touched. After a refresh, the ring's marker can therefore point at a different hue from the one the cards and label show.

My fix is to also call setCurrentColor on the ring with the fully saturated hue colour, the same value cvSelColor gets, because the ring only encodes hue. I am assuming setCurrentColor moves the marker without firing the picker's listener. That needs checking, since a fired listener would send data again and break the method's contract. I will update the comment to say the ring is included. A test should open an FX page with a stored hue, refresh it, and assert the ring's colour matches toColor(hue,100,100).